When a generated problem has several operations, a division in it is only checked for divisibility and a quotient of at least one. The quotient and divisor can fall outside the level's configured offsets and ranges without the test noticing. Multi-operation problems should obey the same per-level bounds as single divisions, so difficulty stays consistent.

For a division, the test in ProblemGeneratorTest always asserts that n[1] is at least 1 and that n[0] divides evenly by it with a quotient of at least 1. It checks that the quotient n[0]/n[1] lies in (OFFSETS[level][0], OFFSETS[level][0] + RANGES[level][0]] and that the divisor n[1] lies in (OFFSETS[level][1], OFFSETS[level][1] + RANGES[level][1]] only when ops.length == 1. So any generator for mixed problems can produce a division with out-of-band operands and still pass. Dropping that guard makes the bound checks apply to every division. I'll probably need to fix the generator so multi-operation divisions build their quotient and divisor from the level's offsets and ranges, as single divisions appear to.

One edge case stands out. The assertion always reads n[0], n[1] and bounds at positions 0 and 1, even when the division is at a later index i. This matches the test's existing form. The generator's mixed-operation layout still needs a look to confirm those are the right slots.